A quick tap or very short stroke with the eraser sometimes erases nothing, because the first point of a new gesture is throttled as if an event had just happened. The first event after a reset should always be handled, so erasing reacts immediately.

The eraser rate-limits hit-testing through TimeInterval. Today update() stamps last with SystemClock.uptimeMillis(), so the next updateIfValid() inside the interval is rejected. Where update() is called to reset the throttle at the start of a gesture (probably on touch down; I still need to check the callers), it swallows the first point instead of letting it through. A tap over a shape then does nothing. I'll make update() set last to 0 and document it as forgetting the last event. Changing the meaning in place is simpler than adding a separate reset method. I still need to check every other caller of update() in case one relies on the old stamping behaviour.

For tests, the existing eraser case gains a tap at 200,500 after the stroke. That tap must clear the remaining shape, and undo() must then report 3 instead of 2. The time-step test currently starts its stroke on the line with step 0. With the fix, that first point would erase at once, so I'll start the stroke off the line at 200,300 and move onto it. Then a step of 10 must still leave the shape, and a step of 30 must erase it. This pins the throttling to moves, not the initial point, so I'll rename the test to say "NoMove".